Across the dialog binders and fragments, every `findViewById` lookup that gets a TextView, Button, ImageView or EditText is wrapped in an explicit cast. The casts are redundant, add noise to the dialog setup code, and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour and view types unchanged.

In `WheelDialogBinder.onCreateBodyView`, `title_add`, `but_finish_g`, `but_add_gys` and `dlo_add_finsh` are each fetched with a cast such as `(Button) view.findViewById(...)`. On the SDK level this project probably compiles against, `findViewById` is generic and infers its return type from the declared variable. That makes these casts redundant. I'll drop them so the declared type alone drives inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm leaving the `(GonWheelView)` cast on `wheelView` in place. The sibling binders and `CustomerFragment` also keep that cast, so I'll do the same and keep the cleanup consistent. I'm also not touching expressions like `((TextView) view.findViewById(...)).setText(...)`. There the cast is still needed because there is no target type to infer from. The same edit goes into `SupplierDialogBinder`, `SupplierPickerBinder`, `CustomerFragment`, `VipChargeFragment` and other files. A compile with no new warnings, plus opening each dialog, is enough to confirm nothing changed.